The activity-level injector does not line up with the rest of the app. It overrides methods and extends a base class under names that the generated component base no longer uses. It writes to activity fields that have since been renamed, and it relies on in-house wrappers for the view-model factory, the context module, null checks and the download service instead of the Hilt, Dagger and Kotlin types the app now builds against. The injector should compile against the current framework and the current activity fields, while every activity receives the same objects as before.

Right now ActivityComponent extends RecentActivityHelper. It overrides internalFactory() and fragmentComponentFactory(). internalFactory() fills a 14-slot key array with view-model class names: six are set directly and eight are copied from laterKeys. It then passes that array to KeySet.construct together with the count 14, and wraps the result and a ViewModelBuilder in ViewModelFactories.InternalFactory. The inject methods assign the SessionStore and executors to fields named preferences, executor, stateHolder, binding2 and prefs. The executors come from application.eventBus. The context comes from appcontext.ContextModules.provideApplication, and resource null checks go through runtime.NullChecks.

None of those names match what the surrounding code now expects. The component base this class has to extend is AppComponentBase. The fragment factory hook is called fragmentComponentBuilder. The view-model hook is Hilt's getHiltInternalFactoryFactory, and it returns a DefaultViewModelFactories.InternalFactoryFactory. On the activities, the fields are now pref, sessionStore, ex and appExecutors. The application component exposes appExecutors and postRepository instead of eventBus and repositoryC. The mismatch is one of naming and library types, not logic, so I plan to keep each injection's behaviour and only change what it binds to.

For the factory, I keep the existing key array and its ordering comment, since the 14 names have to stay in step with the view-model map. I build a Dagger MapBuilder<String, Boolean> with capacity 14 and put every key with true. I wrap the result in LazyClassKeyMap.of and hand it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a BindingFactory. That follows how the view-model registry in the same package now builds its map with MapBuilder. I considered keeping a thin local wrapper around the key set, but that would add another name that has to be mapped onto Hilt's. The (String) cast is safe because every slot holds a string literal. The comment about changing the size in step now refers to newMapBuilder. One caveat: I believe a repeated name would most likely overwrite silently instead of failing, so the "count must match filled slots" rule still depends on review. Like before, a new factory is built on each call, and the builder still gets the application and service components, not this activity component.

getQuantityFormatter currently reads configHolder and calls getClass() on it before using the context, even though the formatter never uses it. I plan to drop that read. The formatter depends only on the context module's resources, and Intrinsics.checkNotNullExpressionValue keeps the guard against null resources. A side effect is that a null configHolder no longer throws at this point, and I want to confirm nothing depended on that. Comments that only explained a misleading field name, such as stateHolder or binding2 receiving the SessionStore, become pointless once the fields are named sessionStore, so I remove them.

Other code has to move at the same time. FragmentInjector has to delegate to getHiltInternalFactoryFactory. The fragments have to use the renamed fields and the AppModule context. RoomFavoriteEvent switches to Intrinsics. The application component has to expose appExecutors and postRepository. DownloadService has to accept the context the way Downloader did. I still need to check the remaining inject methods not covered here for references to eventBus or the old wrappers.

A test should check that the factory from getHiltInternalFactoryFactory covers exactly the 14 view-model names, the same set that getHiltViewModelMap registers. It should also check that SplashActivity, HomeActivity and SearchFriendsActivity get the executors instance, that the SessionStore lands in each renamed field, and that getQuantityFormatter returns a formatter built on the application context's resources.